On the social coupons screen, tapping the empty-state button ("back to social") ends in a listener method that does nothing by default. A listener that only implements the social-tab navigation itself is never reached, so the button appears dead. The tap should reach that navigation, passing the same flag through.

Today `BulletinEventListener` forwards the empty-state tap through a chain of default methods: `onEmptyStateButtonClicked` calls `onEmptyStateClick`, which calls `onBackToSocial`. That last method has an empty body, so the chain stops there. Only a listener that overrides `onBackToSocial`, or one of the methods before it in the chain, sees the tap. I want the chain to go one step further, into a navigation-named hook with an empty default. A screen can then implement the navigation without knowing the coupons screen's name for the button.

I am adding a delegating default rather than renaming `onBackToSocial`. That way any class that already overrides `onBackToSocial` keeps working, and its override still wins. The edge case is a class that overrides both methods: its `onBackToSocial` would bypass the new hook. The implementers probably need a look for that. The boolean passes through unchanged, even though its parameter name differs at each step.

A test should pin down two things. Calling `onEmptyStateButtonClicked(true)` and `onEmptyStateButtonClicked(false)` on a listener that overrides only the new hook should deliver the same value to that hook. A listener with no overrides should still do nothing.